Today the terms-and-conditions test only checks that accepting works through a direct call on the button. Nothing checks that a real finger touch on the Agree card, on a landscape tablet-sized screen, reaches the dialog and accepts the terms. Wanted is a test that touches the card's centre through the dialog's window and confirms that the dialog closes and the backend setting becomes "1". This matters because a layout or touch-routing fault could leave stores unable to accept the terms even when the click handler is correct.

The existing test in TermsAndConditionFragmentTest sets up a synced terminal with is_accept_terms "0", starts the dashboard, and accepts the shown TermsAndConditionFragment. It then waits up to 20_000 ms for the fragment to be removed and checks both the backend setting and the stored SETTINGDATA preference. That covers the logic, but not what a touch actually hits. On a real terminal, a dialog's layout, sizing or overlapping views can swallow a touch even when the handler is fine.

I'll add a second test with the same setup, run under a landscape, 1280x800dp mdpi qualifier so the dialog lays out as it would on a POS tablet. The test finds R.id.cardAgree and sends a touch at its centre through DashBoardTestSupport.touch, which probably has to dispatch a down/up motion event pair to the dialog window's decor view rather than calling performClick. If that helper doesn't already exist in the shared support, I need to write it there. The test must pin down that the fragment goes away within the wait and that the backend's is_accept_terms becomes "1". A card with zero size or one hidden behind another view should fail it.